The measurement table panel still uses bare integers for the measurement method (0 to 3) and spatial units (0 to 3). They appear in the combo-box handlers and in the code that syncs the combo boxes from the model. The same goes for model event IDs (0 and 1) and for the combo-box display strings. Nothing ties these numbers to the meanings the model and the rest of the measure tool assign them. A future reordering or renumbering could silently select the wrong method or unit. The panel should refer to the shared, named definitions of these values so every part of the tool agrees on them.

Today the panel builds two combo boxes. The method combo lists "Standard Two Point", "Single Reference", "Leap Frog" and "Multiple Segment". The units combo lists "Pixels", "Nanometers", "Micrometers" and "Millimeters". When the selection changes, a switch on the selected index calls m_Model.setMeasureMethod or m_Model.setSpatialUnits with that same literal integer. In the other direction, _updateMeasurementMethodControl and _updateSpatialUnitsControl switch on the model's integer and set the combo index. The model listener checks whether the event ID is 0 for a method change or 1 for a units change. Every one of these is a magic number whose meaning lives only in a comment.

The need comes from the surrounding code. MeasureModel, MeasurementsExporter, MeasureOverlayRenderer and the distance internal frame panel are all switching to named values from MeasureConstants for methods, spatial units, temporal units and unit abbreviations. If this panel keeps raw literals, it becomes the one place that quietly assumes the numbering. Someone reading the panel then cannot tell that case 2 means micrometres without cross-referencing the model. So I'll replace the model-facing integers with MeasureConstants.METHOD_* and SPATIAL_UNIT_* values. I'll take the combo labels from the matching *_STRING constants and compare event IDs against MeasureModel.MEASUREMENT_METHOD_EVENT and SPATIAL_UNIT_EVENT.

I considered collapsing each switch into a direct setMeasureMethod(source.getSelectedIndex()), since the values currently line up. That would keep the coupling I'm trying to remove: it works only as long as the combo order equals the numeric encoding. Keeping explicit switches that map combo index to a named constant, and named constant back to combo index, separates the two concepts. The combo index stays a literal because it really is a UI position determined by the addItem order right above it. A lookup table or enum would be tidier, but the model API takes ints, and the other callers use the same int constants. Staying with int constants keeps this consistent with the rest of the tool and allows them as case labels.

One edge case: for the int constants to work as case labels in _updateMeasurementMethodControl and _updateSpatialUnitsControl, they must be compile-time constants, meaning static final primitives with constant initialisers. I need to confirm MeasureConstants declares them that way, and that the values within each group stay distinct, or the switches won't compile. A model value outside the four known ones still falls through with no case matching and leaves the combo untouched, same as before. The display strings must keep their current text, because users see them and the exporter still writes labels like "Standard Two Point" literally. I'll check that METHOD_*_STRING and SPATIAL_UNIT_*_STRING hold exactly the old labels.

Elsewhere, the event constants on MeasureModel have to exist and match what fireTableChanged-style notifications actually emit. The listener comment mentions 0 and 1, so the constants should probably carry those values. Other code that still passes raw ints to setSpatialUnits or setMeasureMethod needs a look, though the distance frame panel is already being converted.

For testing, a test should pin down that selecting each combo index sets the model to the corresponding named constant. It should also check the reverse: setting each constant on the model and firing the matching event selects the right combo index and label. A check that the combo items equal the expected label text would catch accidental wording changes.